The ride history screen is hard to read and maintain. Its scroll-to-load-more check and its weekly earnings bar chart call the list layout manager and the chart classes through short, unclear method names such as z2(), i(), h0(), c() and f(). Nobody can tell which setting each call changes, and the code will break when the chart dependency is upgraded. I want this screen to use the normal, readable methods of those classes. Paging, the chart's appearance and the per-day income totals must behave exactly as they do now.

RideHistoryFragment does two things that depend on external APIs. In onScrolled it casts the layout manager to LinearLayoutManager. When z2() equals ridesParseObject.size - 1 and the last slot is null, which acts as a loading placeholder, it passes the item at size - 2 to presenter.loadMoreRides. The chart setup does several things. It configures the x axis, sets a ValueFormatter that maps an index to dayLabels, and disables both y axes. It then colours the legend, hides the description and animates. It adds each rideFare to the bar of the matching day and builds a BarDataSet with colours, text size and border width. Every one of these calls goes through a one- or two-letter name, so reading the code means guessing.

The fix is to map each call to the real method by its argument type and its context. z2() on LinearLayoutManager, compared against the last index, is findLastVisibleItemPosition. On the x axis, i(10f) is setTextSize and h(color) is setTextColor. h0(false) turns grid lines off, l0(1f) is setGranularity, and g0(true) and j0(true) are setDrawAxisLine and setDrawLabels. q0(7) is setLabelCount. g(false) on the y axes and on the description is setEnabled(false). barChart.m(300) is animateY. On the entry, c() and f() read and write y, so I use the Kotlin property. On the data set I map the calls to setColor, setValueTextColor, setBarBorderColor, setValueTextSize and setBarBorderWidth. I could keep the short names and add comments, or wrap them in helpers. Both would leave the code tied to names the library does not promise to keep, so I don't.

The boolean setters are the riskiest part. h0, g0 and j0 all take a boolean, so swapping two of them would still compile and the chart would only look slightly wrong. I check each mapping against what the chart looks like now: no grid lines, axis line drawn, labels drawn. The formatter override has a similar trap. If I override the wrong method name, Kotlin's `override` keyword catches it at compile time. If I pick an existing but wrong method, though, the axis quietly falls back to numeric labels. It has to be getAxisLabel, because the formatter is set on the x axis. For paging I need to be sure z2 really means the last visible item and not the last completely visible one. The completely-visible variant would delay loading until the placeholder row is fully on screen.

All the values stay as they are: 10f text size, 1f granularity, 7 labels, 300 animation, 10f value text size and 0.9f border width. The summing logic also stays, with rideFare added to interval.bar.y and written back as a Float, and bars re-indexed 0 to 6 so they line up with the keys in dayLabels. I am not changing how dayLabels[value.toInt()] behaves for an index with no label. That is a separate question.

The same cleanup is needed across the Java view interfaces. Their parameters use unclear nullness annotations, l_2 and m_2, which should become @NotNull and @Nullable from org.jetbrains.annotations. That affects how Kotlin sees those parameter types. So every Kotlin implementer, such as whatever implements HomeView, still needs a look to confirm its override signatures match the declared nullability.

A test should pin down the following. Scrolling to a trailing null placeholder calls loadMoreRides with the item just before it, and does nothing otherwise. Several fares on the same day add up into one bar's y. The axis formatter returns the day label for each index from 0 to 6. The chart ends up with grid lines off, axis line and labels on, both y axes and the description disabled, and seven labels.